The Robolectric tests that exercise photo-taking screens, DeviceInstallationTest and DeviceChangeTest, each repeat the same block of camera setup in their setUp methods. That block grants the camera, storage and location permissions, registers a fake camera app for image capture, puts public Pictures inside mounted external storage, and clears FileProvider's cached roots. The two copies have already drifted in small ways, such as the fake camera's activity name and the comment wording. I want this preparation to live in one shared place so every photo test gets an identical, device-like camera environment and future fixes only need to be made once.

Right now each test's setUp starts the vendor server, logs in the installer, and then builds the camera environment inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to the application, adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, and points ShadowEnvironment's public directory at external storage marked MEDIA_MOUNTED. It also resets FileProvider's static "sCache" through ReflectionHelpers, because FileProvider keeps its roots statically while each test gets a new storage folder. DeviceChangeTest names the camera activity "Camera", and the installation test reuses the package name. Any camera-related test added later would have to copy all of this again.

TestSupport already holds the shared startServer and loginInstaller helpers, so I'm adding a static prepareCamera there that takes the application from RuntimeEnvironment and does the whole setup. I'll settle on the package-name form for the activity name, which should make no difference to intent resolution. I considered a JUnit rule or a common base test class, but the tests already call static TestSupport helpers in sequence, so a third call keeps things consistent. The location-provider enabling stays in DeviceInstallationTest because only that test needs GPS. Once the duplicated setup is gone, both tests drop a set of imports: Manifest, ActivityInfo, ResolveInfo, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap. Intent goes too in the installation test, but DeviceChangeTest still uses Intent elsewhere.

While I'm in startServer, I'll also reset LoadDialog's static mDialog. It can still belong to the previous test's activity, much like the FileProvider cache. Both tests should keep behaving exactly as before. In particular, a capture intent must resolve, the FileProvider URI must map into the fresh external storage, and a stale LoadDialog must not break a later test. I'll also need to check whether other photo tests should switch to prepareCamera.